The UI tests press buttons and rows by calling click handlers straight on the view. A test therefore passes even when the control is hidden, disabled, covered, or not laid out. We want the tests to interact the way a user does, through real touch input. That way a test only passes when a person could actually tap the thing, and the tests catch broken or unreachable controls.

Right now MediaPlayerActivityTest opens the service detail, the item detail and the player, then closes the player by calling performClick on cl_content, cl_play_icon_view and ibtn_back. performClick runs the listener no matter what state the view is in, so the test never checks that the control can actually be touched. The text tap on the service item already goes through ChatTesting.tapText, so that step is probably handled elsewhere and stays as it is. I'll switch each direct performClick to a shared tap helper that dispatches a real down/up touch on the view. The helper probably lives on the common test base, since ServerTest subclasses call it unqualified.

I'm doing this across the suite at once, not just in this file. ContactTest, ShopTabTest and ConversationSearchActivityTest make the same kind of calls, and the ListView item click in ConversationSearchActivityTest moves from the Robolectric shadow to ChatTesting.tapRow. A real touch can expose layout problems. The ShopTabTest pull distance, for example, rises from 100 to 300 so the refresh still triggers. In this test the assertions stay the same: the ExoPlayer media item URI, STATE_BUFFERING, playWhenReady, and the player finishing after back. If tapping the RecyclerView row fails, the row probably still needs to be laid out and visible first.